Thumbnails in clipped rows are drawn with ImageLoader's widget-specific display call. That call is probably being dropped or folded into the general one. Clipped rows should load images through ImageLoader's standard display path at the same sizes (80 and 160), so the list keeps building and looks as before.

ClippedRow currently loads images in two places through imageLoader.display_widget. One takes a thumbnail URL pulled from thumbMap by type and renders it at 80. The other asks KiiApiClient.findIllustTitle for a URL built from the message body and renders it at 160. Both pass false and null as the last two arguments. The widget-specific entry point is probably going away or changing elsewhere in ImageLoader, so these call sites need to use the general display method. That method appears to take the same argument shape, so the switch is a rename that keeps the sizes and flags as they are.

I'm not adding a wrapper or keeping display_widget as an alias, because that would leave two paths doing the same job. I still need to check that display treats the boolean and null callback the same way display_widget did. I also need to check whether findIllustTitle can return null, since the second call site doesn't guard against it the way the thumbnail path does. A test should confirm that both row types still show their images at the expected sizes.